The cart summary screen creates its address dialog through a constructor that takes the source page string ("CartSummery"). That value is lost when the system recreates the fragment, for example after rotation or process death. The dialog should receive its origin page in a way that survives recreation.

When viewModel.showAddress emits an event whose content is true, the activity calls AddressDialog("CartSummery") and shows the dialog. Passing the value through a constructor is the problem. The FragmentManager rebuilds fragments through the no-argument constructor, so on restore the page value is probably missing or the dialog fails to instantiate. The usual fix in Android is to build the dialog with no arguments and put the page into arguments. A shared helper, pageFromBundle in com.raldavex.util, can build that Bundle, so other callers can pass the page the same way.

The null and false check on the event stays as it is. AddressDialog itself needs a look: it should drop the constructor parameter and read the page from arguments under whatever key the helper uses, and every other place that constructs it with a string has to switch over too. A test should create the dialog from this screen, recreate it, and check that it still reports "CartSummery".